When a combo box's list is open, for example the channel box in the channel selector, pressing Escape does nothing to it. Escape should close the open list the way it closes a window, and give the keys back to the combo box. The selector itself should stay open, and a second Escape should then close it.

Today WidgetContainer.handleEvent first offers the event to handleInput and then swallows whatever is left. The only thing that closes the popup on its own is a MOUSE_CLICKED outside isInside, and only when closeOnCancel is set. A key press the popup's children don't take is simply eaten. So Escape on an open combo list goes nowhere: it neither closes the list nor reaches the selector window behind it. I'll add a second cancel path next to the click one. When an unhandled KEY_PRESSED matches Suit.ESCAPE and closeOnCancel is set, the popup calls reset(), just as an untaken click does.

Putting this after handleInput means a child that wants Escape still gets it first. Since the popup still returns true, the same Escape doesn't also close the selector. The class doc and the handleEvent comment need to mention Escape. The test should open the channel box's list with Enter and check isExpanded. Then Escape should close the list while the selector stays parented to the HUD, and a second Escape should close the selector.